When a feature such as the AI assistant offers an account, the sign-up chooser opens with that feature's header and its Apple option works. Its sign-in button and its email step do not lead anywhere yet. Tapping sign-in should open the sign-in chooser, keeping the same arguments, including the feature type. This lets someone who already has an account sign in straight from the offer.

The feature-offer flow builds its navigation graph in LoginActivity with createGraph. From the sign-up chooser there is an action to the enter-password screen, but no action leads to the sign-in chooser or to the email step. As a result, the chooser's sign-in button probably has nothing to navigate to. The sign-in chooser and the email step are this activity's own flows, entered through the intent actions "loginFlowAction" and "registrationFlowAction". So I don't plan to rebuild them as fragments inside this graph. Instead I will declare them as activity destinations that relaunch LoginActivity with those actions. I will add chooser actions pointing at them, so the navigation component passes the chooser's arguments through as extras. That keeps one entry point per flow and carries featureType over without extra plumbing. It needs the androidx.navigation.activity import.

I will extend the existing feature-offer test instead of adding a new one, and I will rename it because it now covers more than the Apple option. After the Apple page check, the test clicks sign_in_button. It then polls with the same deadline and looper idling until an activity starts, and asserts that the started intent has action "loginFlowAction" and featureType 127, which is the AI assistant value the test sets up. The back-button finishing check stays last. The email destination is wired too, but this test does not cover it, so it still needs its own check.